The pager adapters that build the "released" and "her buy info" fragment lists still use leftover local variable names that suggest "buy position" fragments. That misleads anyone reading them. Rename the locals to match the fragment types they hold, with no change in behaviour.

In MineReleaseFragmentPagerAdapter, the constructor loops over mTilts. Each pass creates a MineReleasedFragment and stores it in a local named mineBuyPositionFragment. It gives the fragment a Bundle with its index as a String under "position", then adds it to fragmentList. OtherReleaseFragmentPagerAdapter does the same with a HerBuyInfoFragment held in otherBuyPositionFragment. The names look left over from a buy-position adapter, and they hide which fragment class is in play.

I am only renaming the locals, to releasedFragment and herBuyInfoFragment. I keep the bundle keys, the String-versus-int difference for "position", and the fixed count of 3 in the other adapter as they are. Other code probably reads those values, and changing them would be a separate, riskier task. Since this is a local rename, callers are unaffected. A test only needs to confirm that each adapter still yields one fragment per tab with the same "position" arguments.